The boss test class has grown long and repetitive, and several of its checks are either fragile or wordier than they need to be. It pulls in the block registry just to lay a platform, spreads one logical check over several asserts, and pins details such as an effect cloud's radius and duration or the exact name of a random second drop. I want the same boss behaviour covered (health, fireballs, knockback, thunder, buffs, particles, drops, boss bars) in a tighter file. It should fail only when real gameplay changes, not when incidental values or setup ordering shift.

The class is a set of boss scenarios built on small static helpers. `at` places an entity at an offset from `X` and spawns it. `f` and `b` read private fields reflectively. `up` ticks an entity, and `near` queries an area box. `fx` flattens a potion effect and `v` reads an attribute base value. These helpers are scattered between the larger ones, with blank lines between them. I'll gather the one-liners together under `pl`, tighten `near`'s box to start at `X` rather than `X - 99`, and leave `hit` and `tp` as they are. As far as I can tell every scenario places things at non-negative offsets from `X`, so the narrower box should lose nothing, but I still need to check that.

The Hell King scenario lays a 20×20 stone platform through `Blocks.field_150348_b` in two nested loops. I'll use a single loop of 400 indices instead, copying whatever block state already sits at `(X, 63, 0)`. That removes the `Blocks` import and ties the platform to the test world's own terrain. The footprint becomes x from `X+190` to `X+209` and z from -10 to 9. I'll set `k.field_70177_z = 90` before the first `hit`, so the boss's yaw is fixed for the whole scenario instead of changing between the fireball and knockback phases. I'll also drop the reset of `q.field_70181_x` to 0. One edge case follows from that: if the player's vertical motion already equals 0.5 after the fireball phase, the knockback `hit` returns immediately. I need to confirm it doesn't. For the second king `m`, I'll only require that its x moves away from `X + 260`, and assert that with `assertNotEquals`. Accepting a z-only move was looser than the behaviour I actually mean to check.

In the Poseidon loop, the per-tick check becomes a single boolean assert. The thunder-counter range check moves into the same list equality as the fireball count and health. That keeps one failure message per round. In the primary-bosses scenario I'll fold the Artikon health window into the attribute list as `a.func_110143_aJ() % 130 > 100`. That is equivalent for health up to 130, and I should make sure health can't go above that there. The particle setup becomes explicit: one `EntityPrimaryAttack`, then Heal and Strength each ticked once. The result is compared directly to `c.particles.toString()` without the `LinkedHashSet` dedupe. That is stricter, because the list must now contain exactly those two particles in that order. It needs a run to confirm no duplicates are emitted. The three drop checks join into one concatenated string.

For the Queen Creeper, I'll keep the cloud's x position and potion effects, but stop pinning its radius and duration, which are tuning values. The drop regex will accept any single-word item after the second coin stack, so a change to that random drop table no longer breaks the test.

The boss-bar test currently fetches `bossInfo`, ticks, sets health to 50, then ticks again. I'll set health at spawn, tick once, then read the field. That is one tick fewer, and it still checks the percentage and that the player is tracked. Two smaller tidies round things out. Artikon's health and colour become one string, `"200.0WHITE"`. `drops` uses `var`, and the function import widens to the package wildcard.

What the suite should still pin down is unchanged: the fireball count and velocities, -2 knockback on x, Poseidon's thunder accounting, the buff attribute values, the two glint particles, and every drop string. No production code changes alongside this.